In the collage editor's background picker, opening one saved background set works. But after going back and opening a different saved set, the old set's pictures still show. Each saved set should show its own pictures, so users can pick backgrounds from any set they have downloaded.

In PuzzleItemClickListener's item-click handler, a tapped cell whose tag is a DownFile builds an ImageGridAdapter only when activity.extraAdapter is still null. The comment says as much: the grid adapter is built once, from the first DownFile tapped, and then reused. It then shows bgSelectView, hides bgItemView and sets that adapter on bgSelectList. The adapter is tied to the DownFile passed to its constructor, so every later set keeps showing the first set's pictures. The fix is to build a new ImageGridAdapter from the tapped DownFile on every tap, and to drop the null guard and its comment. An alternative would be to keep one adapter and swap its DownFile in place. That would need a setter and a refresh on the adapter that probably don't exist, and building a new one per tap is cheap.

The test should save two sets with different file ids, picture counts and colours. It should open the first set, go back with iv_bg_select_back, and open the second. Then it should check that the list holds the second set's two pictures and that picking one gives the green background.